Across the dmcl handler classes, the tracing boilerplate uses generic local names such as localThrowable in the catch blocks and localFactory in the static join-point setup. These names say nothing about what the variable holds, and they clash with the plain naming style used elsewhere. In CountHandler and its sibling handlers, I'd like these locals renamed to short, descriptive names so the tracing code reads consistently from class to class. Behaviour must not change. The same throwable still reaches the after-throwing hook and is rethrown, and the join-point descriptors stay identical.

In CountHandler, both the constructor path and the get method wrap their work in a try/catch on Throwable. The catch block checks BaseTracingAspect.ajc$if$2baad72c(), fetches the TracingAspect, lazily builds the JoinPoint if it is still null, and passes the caught throwable to the after-throwing advice before rethrowing it. The variable is called localThrowable. In ajc$preClinit, a Factory held in localFactory builds ajc$tjp_0 (the method-execution signature for get) and ajc$tjp_1 (the constructor initialization signature). Nothing is wrong at runtime. The problem is that the "local" prefix carries no meaning and reads as noise next to names like aspect and point in the same blocks.

My plan is a pure rename: localThrowable becomes throwable and localFactory becomes factory. I'm choosing the plain type-derived name over anything more elaborate, such as failure or tjpFactory, because the other handlers and ContentAttrType$3 share exactly this boilerplate. A single mechanical naming rule is easier to apply and review than per-file judgment. The rename also avoids any collision. The catch variable's scope is the catch block and the factory's scope is ajc$preClinit, and the methods here have no other locals called throwable or factory. Inside get, the catch block references apiContext, method and remainingCommand when building the join point, so I must check the new names don't shadow any of them, and they don't.

The edge cases are about keeping every use consistent. Each catch block has two uses, the argument to the afterThrowing advice and the throw statement, and both must change together or the code won't compile. Nothing else about the call may change. The descriptor strings passed to makeMethodSig and makeConstructorSig, and the line numbers 16 and 11, must stay byte-for-byte the same, because the tracing aspect reports from them. The existing comment about rethrowing the original failure still holds as written. The same rename has to land in AddPortHandler, AddRetentionHandler, AddRouteCaseHandler, AddRenditionHandler, ContentAttrType$3 and probably other handlers built the same way, so I'll grep for localThrowable and localFactory across the package to catch them all.

For testing, this needs no new behaviour test, but existing coverage should pin down two things. First, when get fails (for example, a DfException from session or object lookup), the very same exception instance propagates to the caller. Second, with tracing enabled, the after-throwing advice receives that same instance along with a join point for get. A compile of the whole package confirms no stray references remain.